Parcelling an AnimationOverlay, and the other overlay types, loses everything stored in the base Overlay class. Only the subclass's own fields survive the round-trip, so restored overlays come back with default base state. Separately, adding path points fills the alphas list with entries that do not belong to key frames. Both should produce correct, complete data.

Right now AnimationOverlay.writeToParcel starts straight away with its presence byte for imageFrame. The Parcel constructor reads in that same order and never passes the Parcel to the parent. That means whatever the Overlay base class holds is never written or restored. ZoomOverlay, VideoOverlay and ButtonOverlay have the same gap. The fix is to call super.writeToParcel at the very start of writing and super(in) at the very start of reading in each subclass, so the base fields come first on both sides and the order stays matched. I should confirm that Overlay actually has a writeToParcel and a Parcel constructor that write and read the same fields. ButtonOverlay's comment on write order also needs updating.

In addPathPoints I also append to alphas. A path point is not a key frame, though, and fillKeyFramesFromPaths probably fills alphas, so this adds extra entries. I'll remove that add and update the doc comment. A test should parcel and unparcel each overlay type and check that the base fields and the subclass lists are equal afterwards. It should also check that alphas has one entry per key frame after paths are filled.